The edit-address click handler in the shipping-address list adapter wraps each list entry in an explicit Serializable cast, with a comment warning of a runtime failure. This redundant noise should go. The tidy-up should leave the edit screen receiving the same "ArriveAddr" extra as before.

Right now the edit button's onClick builds a Bundle and calls putSerializable("ArriveAddr", (Serializable) list.get(position)). That cast is the only reason java.io.Serializable is imported. The comment above it says the cast throws if ArriveAddr does not implement Serializable. If ArriveAddr implements Serializable, which it probably does, the cast does nothing. Dropping it turns the runtime risk into a compile-time check: putSerializable only accepts list.get(position) directly if the element type is Serializable. So I can delete the cast, the import and the now-pointless comment together. Before relying on that, I'll confirm the list's element type and its Serializable declaration.

The same pattern exists elsewhere. The folded-seller list adapter casts its entries to Serializable the same way, and other files have similar needless casts and temporary variables. I'll tidy those in the same pass. No behaviour should change: the extra key stays "ArriveAddr" and the same object is passed. A quick check should confirm that tapping edit still opens ShoppeAddrInfoActivity with the right address.